The view binding classes in the databinding package import the binding interface and the child-view lookup helper through unclear short names, X2.a_2 and F.c_2.l. This makes them hard to read and maintain. It also ties them to helpers whose meaning is opaque. The binding for the mail agent quick-actions popup should use the standard AndroidX view binding interface and child-view lookup, the same as its sibling binding classes, and it should behave exactly as before.

LayoutMailAgentQuickActionsPopupBinding implements a_2 and looks up its three required children with c_2.l(rootView, id): actionsContainer_mail_agent_actions, closeImg_mail_agent_actions and titleTv_mail_agent_actions. Each lookup is cast to its type. If one returns null, the code breaks out of the labelled missingId block, and id still holds the ID of the view that is missing. Judging by its use, a_2 is probably the binding contract and c_2.l probably finds a child by ID. I want to name them by what they are: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings, such as ActivityArticleDetailBinding, ActivityAudioDetailBinding and ActivityImeGuideBinding, get the same treatment, so the package stays consistent.

I am only swapping names. I do not restructure the missingId flow, because the order in which id is set is what makes the error report the first missing view, and I do not touch it. I keep the casts as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view message. getRoot still has to satisfy the interface, and that needs a look. The project also needs the viewbinding artifact on the classpath. I should check for leftover users of a_2 and c_2, and for comments like the one in ActivityImeGuideBinding that still mention c_2.l. A test should bind a full layout and check that all three fields are set. It should also bind a layout missing one child and check that the error names that child's ID.